The abstract methods for element descriptions, element help and cell popup menus in CatalogEditorTable have a misleading last parameter. It is documented as a column index or a number of selected cells, and the builder classes call it flags, mode, row or clickCount. It actually carries the character offset within the element's or cell's value. Implementers cannot tell what to pass or expect. The documentation and parameter names should say what the argument really is, consistently across the table and its builders.

Today getRecordElementDescription and getRecordElementHelp in CatalogEditorTable name their int argument columnIndex. getCellPopupMenu calls its third argument numberOfCellsSelected. The matching builder API uses yet other names: flags and mode in CatalogRecordTableBuilder, and row and clickCount in DefaultRecordTableBuilder. CatalogEditorUtilities.getElementDescription and getElementHelp call it length. Every one of these is a different guess at one value: the character offset within the element's or cell's value. I rename the parameter to offset everywhere and rewrite the javadoc so it says exactly that. The signatures' types stay the same, so callers and subclasses still compile unchanged.

I am not reinterpreting the value or adding logic around it, so behaviour stays the same. Nearby cleanups come along with it. The duplicated hasField2 goes in favour of hasField. The literal 1 for a read-only row becomes CatalogRecordTableModel.CellValue.READONLY. The obsolete boolean becomes includeHidden, and 0x40 becomes PolicyInfo.FLAG_HIDDEN. I still need to check that READONLY equals 1 and FLAG_HIDDEN equals 0x40. The remaining implementations and call sites of these methods also need a look, to confirm they really pass an offset. Because this is a rename, tests should pin that the description, help and popup results are unchanged. They should also check that hidden policy entries are still filtered unless includeHidden is true.